The toast utility is split across several packages. Different classes import a class called ToastMaker from app.toast, ui or toast, so the same helper appears under more than one name and location, which is confusing and makes the duplicates hard to retire. The event listing screen is one of the callers still on the old app.toast location. It should use the single shared toast helper that the rest of the app is moving to. Every message must appear as before: the record count, the "no records" hints, export confirmation and error text, with the same durations.

The event screen (eventmain) shows toasts in several places. It shows the exception message when opening the generated file fails. It shows an info toast with the record count after loading. It shows a one-time "no records for today" hint before opening the search dialog. It shows a confirmation after the xls export and share. It shows a "no records" notice when the print or export button is pressed with a total of zero. All of these go through app.toast.ToastMaker, using its normal and info factories. Each call takes a context, text and a Toast length, and the caller calls show() on the result.

The problem is not in this screen's logic but in where the helper lives. Other classes reach toast helpers through ui.ToastMaker, app.toast.ToastMaker and toast.ToastMaker, and the project is converging on one class, toast.ToastHelper. The other callers being moved use make and makeError on it, so I expect it to expose the same factory family. This file needs normal and info with the (Context, CharSequence, int) shape, returning a Toast. I should confirm ToastHelper has both before switching. I could keep a thin forwarding ToastMaker in app.toast to avoid touching callers. But that keeps the duplicate name alive, which is exactly what I want to get rid of. A direct import swap and call-site rename is smaller and leaves nothing behind.

Behaviour has to be identical. The contexts stay as they are: eventmain.this inside the callback, this in the activity methods, and getApplication() for the export message. I should not "tidy" the last one into an activity context as part of this. The strings, including the Arabic text and the "tahweelpro" plus "export" path, and the LENGTH_SHORT durations all stay the same. The showEmptyHint guard still limits the empty-day hint and search dialog to one showing. The total > 0 checks on the buttons are untouched.

Beyond this file, every other remaining reference to the old app.toast.ToastMaker probably needs the same treatment before that class can be deleted. The other files being moved in step with this one also have unrelated renames in their imports and types. I'll leave those alone here and check that nothing in this file depends on them. It is also worth searching this file for any ToastMaker use outside the hunks I'm editing, so no stale reference is left.

For verification, the main check is that the project compiles with no import of app.toast.ToastMaker left in this activity. A UI or Robolectric test should pin down a few cases. Loading a non-empty day shows an info toast with "عدد السجلات " followed by the count. An empty day shows the hint once and then the search dialog. Pressing export or print with zero records shows "لا توجد سجلات".